The client code refers to the protobuf wrappers for requests and packets as PacketRequest$$ProtoWrapper and NetPacket$$ProtoWrapper. That naming doesn't match PacketDataResponseNotifyProtoWrapper, which sits in the same entity package. Every class that handles requests, including CompositePacketListener, should use one consistent wrapper naming so the project builds against the entity package.

CompositePacketListener implements PacketListener. Its onRequest takes a PacketRequest$$ProtoWrapper.PacketRequest and passes it to every registered listener, wrapping each call in its own try. It is unclear why the outer class has the $$ in its name. The response wrapper is named PacketDataResponseNotifyProtoWrapper with no $$, so I am aligning the request and packet wrappers with it. PacketListener.onRequest changes its parameter type at the same time. The @Override here stops compiling unless this class follows, so the import and the signature have to move together. Java has no import aliasing, so there is no shim that could keep both names alive. A straight rename across the project is the only option.

The nested PacketRequest type keeps its name and accessors, so the loop body stays the same. The same rename is needed in ClientSession, DataClient, PendingRequest, MessageDispatcher, RobotClientMgr and the tests, and the modules that aren't open yet still need a check. A test should compile against the new import and confirm that onRequest still reaches every listener.